The score view has no way to react when a report request fails. Its mask keeps saying it is loading, and another request is never made. It also cannot be told to redraw from the cached report. Users should see that no score is available, and later refreshes should be able to fetch again.

Today ScoreView asks scoreReports for a report through a TaggedCallback tagged 16. In CallbackTask, the report path binds the report when it is present and either hideScoreWhenZero is off or the main rate is nonzero. Otherwise it shows the mask and calls requestReportOnce. Nothing clears reportPending when a request fails, so requestReportOnce probably never fires again, and the mask text stays on the loading string. I am adding setErrorState, which clears reportPending and switches maskText between R.string.score_not_available and R.string.loading.

I am also adding a refresh that reads loadCachedReport. It uses the same visibility test as CallbackTask, so both paths agree on when a zero score is hidden. Unlike that path, refresh only raises the mask and never calls requestReportOnce. Whoever reports a failure still needs to call setErrorState, and that wiring needs a look. Tests should cover these cases: a null cached report, a zero rate with hide on, a zero rate with hide off, and a second request being allowed after an error.